When a popup's page asks to move or resize its window, the JavaFX popup stage gets changed from whatever thread fires the event, not from the JavaFX application thread. Stage changes belong on the FX thread. Bounds requests should behave like the title and close events, which already do this.

In DefaultOpenPopupCallback, the popup stage registers three handlers. TitleChanged and BrowserClosed each wrap their stage work in Platform.runLater. UpdateBoundsRequested calls updateBounds(stage, event.bounds()) directly, and an existing comment even notes that it skips runLater. If the engine fires that event off the FX thread, we touch the stage's position and size from the wrong thread. I want the bounds handler to pass the work to Platform.runLater as the other two do. Checking the thread and calling directly when already on FX would be possible, but a plain runLater matches the siblings and keeps the order of events steady. The stale comment has to be rewritten too.

The existing test hides the bug. It fires the event inside onFx, so the handler already runs on the FX thread. The test should fire UpdateBoundsRequested from the test thread and then wait until the stage reaches 30, 40, 320, 240. The title check should wait as well. Because the handler will no longer act at once, any assertion made before the runLater has run must await instead of reading the stage right away.